The upload list fragment no longer compiles against the updated base fragment and list adapter. The base now declares `setClick` with nullable views, and adapter data is replaced through a method rather than property assignment. The fragment should build again and behave as before: the upload button still responds, and the first page still replaces the list.

This fragment overrides `setClick(vararg view: View)` and forwards only `fulBtn` from the `FragmentUploadListBinding` to `super.setClick`. In `onDataChanged`, it replaces the adapter contents on the first page by assigning `sulAdapter.data`, and appends to it on later pages. The shared base and adapter APIs have probably shifted. Sibling fragments are moving to `vararg view: View?` and to `setData(...)`, so this override no longer matches its parent's signature, and the direct assignment probably no longer compiles, or it skips the adapter's own refresh path.

I'll match the override's signature to the nullable vararg and keep the body, so only `fulBtn` is still registered. For the first page I'll call `sulAdapter.setData(nonNullList)` to stay in line with the other list fragments. The append path (`data.addAll`) stays as it is for now. Whether it still triggers a refresh correctly needs a look. A check should confirm the first page replaces the list, later pages append, and tapping `fulBtn` still reaches `onClick`.